Account class records, along with categories, class groups and bill records, produce broken JSON whenever a text field contains a double quote, a backslash or a control character such as a newline. A missing text field also comes out as the literal string "null" rather than empty text. Separately, when a list of records is parsed, elements that fail to parse end up as null entries in the resulting list and in a parsed page's records. Callers then have to guard against them. Serialized output should always be valid JSON with null text shown as empty, and parsed lists should hold only real records.

Right now toJson builds each pair by string concatenation, placing every value between literal quote characters. That is fine for the numeric fields (mid, amount, status, flag, type, groupId), whose values cannot hold a quote. The text fields name, no, info, remark and groupName are pasted in raw, though. A quote in a remark ends the string early, a backslash or newline yields an invalid escape or a raw control character, and a null field becomes the quoted word null because of how Java concatenates. parseList takes whatever parseRecord returns and adds it to the list, so a rejected element turns into a null entry. parsePage passes those entries on into the page's records.

For the text fields I'm switching to JSONObject.quote. It writes the surrounding quotes itself, escapes quotes, backslashes and control characters, and returns "" for null. That covers both problems with one existing library call and needs no hand-written escaper. I could instead build the whole object with a JSONObject and toString. That would change the key order, and it would change how numbers come out, since today every value is a quoted string. I want to keep that wire format exactly, so the numeric fields stay as they are and only the text fields change. The field order and the lack of a trailing comma after PayTypeID also stay the same.

In parseList I add an element only when parseRecord returns non-null. A JSONException from getJSONObject still ends the loop and keeps what was parsed before it. The doc comments on toJson, parseList and parsePage need rewording to match: null text written as "", rejected elements left out. Category, ClassGroup and AccountRecord repeat the same patterns and get the same treatment. AccountRecord's comment about null entries reaching the page goes away too. I'm probably going to leave the page-level checks, which require Count, PIndex, PSize, PCount and Records, untouched.

Tests should serialize a record whose text fields contain a quote, a backslash and a newline, and confirm the output parses back to the same values. They should also check that a null remark serializes as "" and that mid still comes out as "5". For parsing, an array with one malformed element among valid ones should yield a list with no nulls and one fewer entry, and parsePage's records should match.